When the watch sends several requests close together, such as month_events, last_event and wheel_chart, a reply can go out through the wrong connection. That happens when a later request replaces the shared client before an earlier request's background work has finished. Replies then get lost or are sent over a client that is not yet connected. Each request should send its reply over its own connection, however requests overlap. The watch depends on every reply arriving reliably.

Right now the service keeps a single apiClient field. Each month_events, last_event or wheel_chart message overwrites it with a newly built GoogleApiClient, connects it, and the connection callbacks start a background task. The tasks (MonthEventsTask, LastEventTask, WheelChartTask) read callbacks.service.apiClient when they finally call putDataItem, getConnectedNodes or sendMessage. Suppose a second message arrives while the first task is still waiting. The first task then picks up the second client, which may not be connected yet. Or it sends through a connection that belongs to a different request. The field's comment even says the tasks read it from there, and that is the race.

I'll give each callbacks object its own apiClient field. Each branch builds its callbacks first, builds the client with them, and then assigns the client back to the callbacks before calling connect(). The assignment has to come before connect(), so the field is set before onConnected can run. The tasks then use callbacks.apiClient. I keep the service field, because other code such as the connection-failed listeners may still read it. That needs a look. I also update its comment to say the callbacks keep their own client. I could have passed the client into the callbacks' constructor, but it doesn't exist until build() has taken the callbacks, so a later assignment is simpler.

While working on the tasks I'm fixing two smaller things. LastEventTask shouldn't call sendMessage with a null path when there's no event yet. MonthEventsTask should set the day to 1 before setting the month, so that a 31st doesn't roll over into the next month. The tests should pin down that last_event with no stored event sends nothing and with an "in" event sends one "in" message. The wheel chart test should compute its expected percentage from a fixed end time.